Several screen helpers in this class give wrong or empty answers. The display-rotation lookup reports 270 degrees no matter which way the device is turned. On Huawei devices on Android O, turning notch display on or off has no visible effect on the window. On OPPO devices, the notch (heteromorphism) property always reads as empty, so notch detection fails. Each helper should report the real rotation, change the window's notch display, and read the OPPO property value.

The rotation switch has no statements or breaks on the ROTATION_0, ROTATION_90 and ROTATION_180 cases, so all of them fall through into the ROTATION_270 branch and set result to 270. I give each case its own value (0, 90, 180) and a break, and leave the 270 case as it is. A test should check each Surface rotation constant against its degree value.

For Huawei, the helpers wrap the window's LayoutParams in the vendor's LayoutParamsEx through reflection and call addHwFlags or clearHwFlags with HUAWEI_FLAG_NOTCH_SUPPORT. That only changes the lp object. Nothing pushes it back to the window manager, so a window that is already showing never changes. After the flag call I have the WindowManager call updateViewLayout on the decor view with lp. If the decor view is not attached yet, that call probably throws. The existing catch of Throwable already logs and swallows that, so I add no extra guard. I still need to check that lp really is the window's own attributes object.

For OPPO, the code calls newInstance on android.os.SystemProperties just to get a receiver for invoke. SystemProperties.get is static. The constructor is probably not accessible, so newInstance throws, and per the existing comment any failure returns "". A static method needs no instance, so I pass null as the receiver. The null-to-TextUtils.isEmpty handling stays the same. A test should confirm that a set property value is now returned and not "".